Some test Javadoc comments in ProfileSettingActivityTest begin with a "U3:" label that means nothing to readers and clutters the descriptions. Strip that prefix so each comment plainly states the behavior under test, in line with how the other test files are being tidied.

ProfileSettingActivityTest has a class-level Javadoc and a comment on voiceSignatureSendsTheSyncChoice that both start with "U3:". That tag reads like an internal tracking label. It tells a reader nothing about the behavior, and nothing in the test refers to it, so it is just noise. The sentences after it already describe what is checked: loading the photo wall, custom info and voice signature, posting the nickname to /api/v2/user/changeInfo, and sending the sync checkbox choice. I only need to drop the prefix and capitalize the first word that follows.

This touches comments only. No annotations, runners, shadows or test logic change, so the tests should pass exactly as before and no new test is needed. Other test files probably carry similar labels and are being cleaned the same way. I should still grep this file for any remaining "U3:" comments beyond the two I know of.